The SeekbarsPopupWindow constructor checks for Lollipop with the bare number 21 when it decides the extra width and height padding. That magic number hides which Android release it means. It should read as the named Lollipop version, with no change in behaviour, to match a wider readability cleanup.

The constructor sets hAdd and wAdd to 16 when Build.VERSION.SDK_INT is below 21, and to 0 otherwise. This covers the 16 dp that older platforms add to both dimensions of the popup. Those values feed into setWidth(AH.px(context, 284 + 20 + wAdd)) and setHeight(AH.px(context, hAdd + items.size() * 44)). The comments already say "API 21", but the literal 21 in the condition carries no meaning of its own. I'll replace it in both comparisons with Build.VERSION_CODES.LOLLIPOP.

That constant is 21, so the strict "less than" comparison and the resulting sizes stay exactly the same. On API 21+, three items still give 132 dp height and 304 dp width. I'm keeping two separate variables rather than merging them into one flag. That keeps the change small and leaves width and height free to diverge later. Nothing else in this file needs to change. The same cleanup pass renames terse locals and drops redundant int casts on AH.px elsewhere. A test, if any, should only confirm the popup sizes on both sides of API 21 are unchanged.